Calls to JSONRequest.sendRequest in the order-confirmation code pass bare integers for the HTTP method and the body encoding, such as 2 and 1. Nobody can tell from reading a call what request it makes, and a wrong number goes unnoticed. These calls should use the named method and encoding values instead, with no change in behaviour.

GoodsHttpBiz builds a map with the key "productIDs" and sends it to URL_SELECTED_MERCHANT_GOOD_LIST through JSONRequest.getInstance().sendRequest(2, …, handler, what, 1). The first number is the HTTP method. Across the related callers, 0 goes with URI-style GET calls and 1 with POSTs, so 2 is probably PUT. The last number is the encoding: 1 for a JSON body, 0 for URI parameters. I am replacing them with JSONRequest.PUT and HttpUtil.ACTION_JSON. I pick these existing named values over a local constant or a comment so that every caller reads the same way.

The main risk is that a name does not hold the number it replaces. I still need to check that JSONRequest.PUT equals 2 and HttpUtil.ACTION_JSON equals 1. The file also needs the HttpUtil import. A test should capture the method and encoding that reach the HTTP layer for this call and confirm they are PUT with a JSON body, the same as before.